CoverHolder's render still calls the old lowercase coverWithDownloadAndStatus with parameter names that no longer match the design-system cover composable. Rendering a cover should go through CoverWithDownloadAndStatus with every field still forwarded and with the same behaviour as before. Unspecified overlay colours must not replace the theme's overlay. Forced error and forced loading states must still show the placeholder.

Right now render passes each field of CoverHolder straight into coverWithDownloadAndStatus under matching names: contentDescription, preferredSize, overlayColor, previewImage, forceErrorState and forceLoadingState. The caller's modifier is extended with recomposeHighlighter. The composable it should call now is CoverWithDownloadAndStatus. That API names things differently: description, size, overlay and placeholderResId. It also takes a single showPlaceholder flag in place of the two force flags. So I need to map the fields onto the new names rather than rename only the call.

Two of the mappings need care. The holder stores overlayColor as a Color, probably defaulting to Color.Unspecified. If I pass that through, it would likely override the theme's overlay. So I turn Unspecified into null with takeIf and let the theme's default apply. The two force flags collapse into forceErrorState || forceLoadingState, because either one should show the placeholder. The modifier chain, onClick, enabled, formats, consumableMetadata and downloadStateContent pass through unchanged, and I'll update the comment to match.

A test should pin down three things. An unspecified overlay reaches the composable as null. Either force flag alone turns showPlaceholder on. The caller's modifiers still apply.